The magnifier and protractor tool screens still declare their camera field as CameraView, but the camera component in the ujef0.jfewjn0.xfh9.ecyun1 package is now CameraPreview. Both fragments need to use the current camera type so they build and keep showing the live camera feed.

MagnifierFragment imports CameraView from ujef0.jfewjn0.xfh9.ecyun1 and declares its cameraView field with that type. ProtractorFragment does the same. The camera class in that package is now CameraPreview, probably renamed in another file. Because the rename has no alias, both fragments need their import and field type switched to compile. I keep the field name cameraView so that later code in each fragment, such as the zoom buttons and the authorize flow in the magnifier, still resolves without changes. I am not adding a wrapper or a subclass named CameraView, since that would leave two names for one component.

What I still need to check is whether CameraPreview keeps every method these fragments call on cameraView, such as the calls behind zoom in/out, starting and stopping the preview, and callbacks like CameraCallbacks in the protractor. I also need to confirm whether the layout XML refers to the old view class by its full name. For tests, I would open both screens with camera permission granted and confirm the preview shows. In the magnifier, zoom should still respond.